Several activities show one-off Toast messages by creating a local `toast` variable and calling `show()` on it on the next line. This covers the Facebook share flow on the product detail screen, restaurant detail, order item view/edit, and the shopping cart. The variable is never used again, so it only adds noise. The goal is to make these call sites use one chained expression, with the same messages, durations and control flow as today.

In `ProductDetailImprove`, three places build a Toast into a local named `toast` and then call `toast.show()`. These are the invalid-session branch of `shareToSocialNetwork`, the "sharing to Facebook" notice shown before the Picasso load, and the `onBitmapFailed` callback of the share `Target`. None of them keeps the reference, cancels the toast, or changes it after creation. The local is dead weight, and in the anonymous `Target` it shadows nothing useful. Chaining `Toast.makeText(...).show()` says the same thing in one statement. I'm not turning it into a shared helper method. These are single lines, and a wrapper would hide the standard Android idiom without saving much.

Behaviour must stay identical. Each call keeps its context (`this` or `ProductDetailImprove.this` inside the anonymous class), its string resource and its duration: LENGTH_SHORT for the session and sharing notices, LENGTH_LONG for the post error. `Utils.logout(this)` still follows the invalid-session toast. The same cleanup applies to the matching spots in `RestaurantDetailActivity`, `OrderItemDetailEditActivity`, `OrderItemDetailViewActivity` and `ShoppingCartActivity`, where `finish()` calls and flag resets must stay in the same order. Nothing here needs a new test. Any existing UI test that checks for the toast text should pass unchanged, and a compile plus a quick manual check of the share failure path is enough.